Optional images on a news article can only be uploaded as part of saving the whole article. Callers need a way to upload just the article's optional media that aren't on the server yet and get their ids set on the article, using the same behaviour as saving does.

Right now saveArticle uploads the optional media as part of its save, so any other flow that wants the optional images on the server has to save the whole article. I'll add a static helper on SyncNewsManager that calls SyncMediaManager.saveMedias with the article's optional media and its feature id, then stores the returned ids through setOptionalMediaIds. Making it static means callers don't need a manager instance. Whether saveArticle should route through this helper is worth checking, so the two paths don't drift apart.

For the edge cases, a null or empty optional-media list should make no call at all and leave the existing optional media ids as they are. It should not wipe them. Exceptions from saveMedias should propagate to the caller. A test should pin down that the ids are set after an upload, and that the ids stay untouched when the list is null or empty.